The preferences class PrefsHelper2 has a name that says nothing about what it holds. It is the device/app store: registration, push token, drafts, help flags and cached server data, and it survives logout. It sits beside PrefsHelper and is easily confused with it. Rename it to say what it is.

Today the application's onCreate calls PrefsHelper2.init(this) before PrefsHelper.init and SubscriptionPrefs.init. Its class comment says it is the device/app store that survives logout, backed by the "app_data" prefs file. The name "PrefsHelper2" looks like a second copy of PrefsHelper, so callers can't tell which store a key belongs in. For example, BillingLifecycle reads registerDeviceIdKey from one and idKey from the other. I'm renaming the class to DevicePrefs rather than merging the two stores. A merge would change which data is wiped on logout.

The rename is purely a name change. PREFS_NAME stays "app_data", so stored values carry over. The init order in the application stays the same. Every import and call site has to follow: the upload and created-video screens, the status displays, ThemeVideoPlayFragment, BillingLifecycle, and the tests that assert accountTypeKey and CATEGORYDATAFILTER. Other callers probably exist and still need a search. The existing tests should keep passing with only the name updated.